The help screen's tile demonstrations rely on bare magic numbers. Label alignment is set with a literal 1, which needs a "centered" comment to explain it. Every looping tile animation is repeated with a literal -1, which a comment has to explain as "forever". Readers have to know libGDX internals or trust the comments to follow the code. I'd like these spots to say what they mean in the code itself, so the comments become unnecessary. Behaviour must stay exactly the same: labels stay centered and the demo animations keep looping indefinitely.

Right now the help screen builds two small demo grids of numbered tiles. For each tile it creates a Label with the tile's index and calls setAlignment(1), with a "// centered" comment above it. Each tile of index 1 through 4 then gets an Actions.repeat(-1, Actions.sequence(...)) that shows it, waits, moves it, hides it, moves it back with a zero-duration moveBy, and waits again. One comment in the first grid says "-1 repeats forever". The second grid uses the same -1 with no comment at all.

The problem is readability, not behaviour. Both 1 and -1 are opaque literals whose meaning is defined elsewhere in libGDX. That is why the code needs comments to explain them, and the comments are not applied consistently. libGDX already has named constants for exactly these: Align.center in the scene2d utils package for alignment, and RepeatAction.FOREVER for an unbounded repeat count. Using them makes the intent obvious where the value is used. It also lets me drop the "centered" comments and trim the "-1 repeats forever" clause from the longer comment about hide() and the reverse move. The rest of that comment still explains why each cycle restarts from the tile's cell, so I keep it.

I could instead define local constants in this screen, or wrap the repeat in a small helper. Both add indirection and a new name a reader has to look up, while the library's own names are standard and recognised by anyone who knows scene2d. The sequences differ per tile in delays and offsets, so a helper would not remove much. It would also hide the carefully timed choreography that the tile-3 comment describes step by step. So I only swap the literals for the library constants and leave every delay, offset and duration untouched.

The main thing to confirm is that the constants really equal the literals they replace. My understanding is that Align.center is 1 and RepeatAction.FOREVER is -1 in the libGDX version this project uses. I want to check that against the dependency, because an Align whose center differs from 1 would silently change label layout. I also need the right Align import: the one under scene2d.utils, which setAlignment accepts here. I need two new imports, RepeatAction from scene2d.actions and Align from scene2d.utils. There are eight repeat calls in total, four in the first grid and four in the second, plus the two setAlignment calls, and all of them should change together so nothing mixed is left behind.

Nothing else in the file should need to change. The ButtonStyle copying, z-index handling and table layout stay the same. Because the constants compile to the same values, runtime behaviour should be unchanged: tiles keep looping forever, and labels stay centered within their buttons.

There is little to unit-test in a screen like this, but a test could pin down the assumption the change rests on. It would assert that RepeatAction.FOREVER equals -1 and Align.center equals 1, so that a library upgrade changing either value would be caught rather than altering the demo. Beyond that, I'd open the help screen and check two things. First, the numbers should sit centered on the tiles. Second, each animated tile should keep cycling past its first loop, including tile 3's longer two-rehandle sequence in the second grid.